Angles typed as space-separated degrees, minutes and seconds, such as "123 26 54", are not accepted by AngleUtils.parseDmsString. Only degree, minute and second marks or colons work. Surveyors often type angles with spaces, so this form should parse to the same decimal degrees as "123°26'54"".

Today parseDmsString trims the text and turns °, ', ’ and ′ into colons. It drops ", ” and ″, notes a leading minus, strips leading + and - signs, and then splits only on ':'. With "123 26 54" there is a single part, "123 26 54". toDoubleOrNull fails on it, so the result is null. The cleanup step is where the separators get normalized, but the simplest fix is at the split: split on both ':' and ' '. Empty pieces are already filtered out, so runs of spaces, or a space next to a colon as in "123° 26' 54"", still give clean parts. The existing rules stay as they are: more than three parts or any non-numeric part gives null, and a leading minus negates the whole angle.

The KDoc should list the space form and say that spaces also separate parts. Tabs and other whitespace stay unsupported, since only a plain space is a separator. A test should check that "123 26 54" equals "123:26:54" and the marked form. It should also check that "-123 26 54" comes out negative, that extra spaces are ignored, and that four space-separated parts return null.